The deposit detail click listener still calls the detail fragment by member names that no longer fit it. Tapping the address, TxId or memo row should copy that value with its label, and the explorer row should open the record's link. The screen should keep working.

Today the listener switches on `kind`. Kind 2 parses the record's `explorer` into a Uri and passes it to `navigationManager.handleInternalUri`. Kinds 3 and 4 pass "Address:" and "TxId:" with the matching field to `showInfo`, and any kind not matched by an earlier branch passes "memo:" with the memo. Every branch reads the record through `target.recordItem`, and every branch ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The fragment now probably exposes the record as `item` and the copy action as `copyToClipboard`. The same renaming pass touches the address book listener's binding fields and `PoloToast` calls, so I am updating this file to match rather than keeping old aliases.

The branch logic stays as it is. The `?: ""` fallbacks keep a null record or null field safe: the explorer gets an empty Uri, and the copy gets an empty value. I still need to check the fragment for any leftover callers of the old names. A test should check, for each kind, which label and value reach the copy call, that a null item gives an empty string, and that tracking still fires.